The video picker only lets the user select a single video. A batch feature needs to pick several videos at once and get their file paths back in the order they were selected. The existing single-video selection must keep working as it does now.

Right now selectOneVideo builds a Matisse request with maxSelectable(1) and minSelectable(1). It waits for the activity result, and if the code is RESULT_OK with non-null data it converts only the first obtained Uri to a file path. Supporting several videos mostly means making the upper bound a parameter and mapping every returned Uri instead of indexing [0]. I'll add a list-returning function that takes maxCount and keep selectOneVideo as a thin wrapper calling it with 1 and taking firstOrNull. That keeps one code path instead of duplicating the Matisse setup.

countable(true) is already set, and Matisse.obtainResult should probably return Uris in selection order, so mapping preserves order. That still needs a look. A cancelled pick or a missing activity still returns null, and firstOrNull also covers an unexpectedly empty list. I won't clamp maxCount below 1. Callers must pass at least 1, since minSelectable is 1. A test should check that single selection still yields one path and that multiple selection returns every path in order.